Flow log events are currently parsed into EmployeeInfo objects whose fields are repurposed. The name slot holds the flow id, phone holds the event, department holds the initiator, code holds the event time and position holds the sendee. Anyone reading the parser, the timeline adapter or the tests has to remember this mapping, and it is easy to read the wrong field. Flow events should have their own model whose fields say what they hold, and the parser, adapter and tests should use it.

Today FlowEventList walks the JSON array and reads EVENTTIME, INITIATOR, the flow id and the event type from each object. It reads SENDEE only when the event is not "发起", "结案" or "终止". It then packs these values into an EmployeeInfo through setName, setPhone, setDepartment, setCode and setPosition. The class comment and the ProcessAdapter comment exist only to explain this mapping. The structure is fine. The problem is the borrowed type.

I'll add a plain model with flowId, event, initiator, eventTime and sendee, each with a getter and setter. Like the slots it replaces, every field starts null and nothing is validated. I could wrap EmployeeInfo with named accessors, but that keeps the false type in every cast and in the list contents. A dedicated class removes the need for the explanatory comments.

The parsing logic must not change. The three listed event types still leave sendee unset, so ProcessAdapter's TextUtils.isEmpty check on getSendee behaves as it did with getPosition. getEventTime still has to be a decimal millisecond string for Long.parseLong. ProcessAdapter casts list items, so anything else that fills that list or casts its items to EmployeeInfo probably needs updating too, and I still need to check for that. The ProcessApprovalTest assertion switches to casting FlowEvent and checking getEvent for "退回". A parser test should pin down that the sendee stays null for "发起", "结案" and "终止", and is set for other event types.